ApplyToFileTest's check that an HD render with no edit history reports failure is order-dependent. It fails whenever an earlier test in the same run has opened an editor and left edit rounds behind. The test should pass no matter which tests ran before it.

The test `hdRenderWithoutEditHistoryReportsFailure` assumes there is no edit history. That history lives in `HistoryManager.getInstance()`, a singleton that survives across tests in the same process. Nothing in this class clears it. If an earlier test opens an editor, for example one of the new home-screen tests that drive the camera/album flow, its rounds are still present when this test runs. The render then has history to work with and does not report the failure the test expects.

I want each test here to start from an empty history, so I'll add a JUnit `@Before` method that calls `HistoryManager.getInstance().clear()`. Clearing inside the one test would also work, but a class-level setup covers any later test that relies on the same precondition. A short comment will note why. Other test classes that read the singleton probably need the same setup, which still needs a look.